The view binding classes for the "Ninth" screens don't all use the same helpers. Some call ViewUtils and OnViewClickListener, others call ViewFinder and DebouncingClickListener. All of them come from the project's own unnamed package, while the classes already implement butterknife.Unbinder. The NinthRecommendedFragment binding is one of the ones built on ViewUtils and OnViewClickListener.

I want every one of these bindings to rely on ButterKnife's own view lookup and debounced click support. That gives the bindings one consistent dependency. It also means the duplicated in-project helpers no longer have to be maintained separately.

Right now NinthRecommendedFragment_ViewBinding finds the banner and the smart refresh layout with ViewUtils.findRequiredView. It casts them with ViewUtils.castView and gets the recycler view with ViewUtils.findRequiredViewAsType. It attaches an anonymous OnViewClickListener to the banner and to the refresh layout, and each listener overrides doClick to route into the fragment. It also keeps bannerView and refreshView, probably so unbind can clear their listeners. Sibling bindings do the same job through ViewFinder and DebouncingClickListener. The cause of the mess is simply two parallel copies of helpers that ButterKnife already ships.

I'm replacing the imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites change only their class names: same method names, same id constants from AppResources.IdRes, same description strings, same doClick override. This works because the local helpers mirror ButterKnife's signatures. I could instead unify everything on one of the local helper pairs, but that keeps a home-grown copy alive next to a library the classes already depend on for Unbinder.

I still need to confirm a few things. The ButterKnife version in use has to expose findRequiredView, castView and findRequiredViewAsType with the (View, int, String, Class) shape. Its DebouncingOnClickListener has to declare doClick(View) as the abstract method. The debounce behaviour may differ from OnViewClickListener's, so clicks on the banner and the refresh layout could be filtered slightly differently. Edge cases are unchanged: a missing required view should still throw with the "field ... and method 'onClick'" description. The other binding classes need the same swap, and once nothing references the unnamed helpers they can probably be deleted after a search. A test should inflate the fragment, check that all three fields bind, and check that a click on the banner and on the refresh layout reaches the fragment's onClick once.